The content-serving code calls Kotlin string helpers through an unclearly named class (`q_2`, method `A0`). Nobody can tell what the retry condition checks, and it may not match the standard library. It should use the standard Kotlin string calls and keep the same behaviour.

In `ContentServer`, an `IOException` while serving `pathOrUri` leads to a guard: `q_2.A0(pathOrUri, "%20", false)`. If it holds, the code logs a warning through `AppLog.reportWarning` and retries with a `URI` built from the path. The name `A0` says nothing, so I take its meaning from the call shape: a string, a prefix and a case flag. I'm mapping it to `StringsKt.startsWith(pathOrUri, "%20", false)`, which is case-sensitive just as the `false` argument was, and I'm swapping the import to `kotlin.text.StringsKt`.

The same replacement is going through `ZipContainer`, `EpubContentProvider` and `ResultMapperKt` (`first`, `equals`, `replace`, `trim`, `split`, `isBlank`). Any other file still importing `q_2` or `r_2` needs a look too. The guard fires only when the path begins with "%20". The comment speaks of URI-encoded names more broadly, so I'll raise that as a separate question rather than change semantics here.

A test should pin two cases after a failing first read. A path starting with "%20" should log the warning and retry. A path without that prefix should not.